When a partner has a sales goal rather than an order goal, the calculator's current-level screen shows the goal without the right currency symbol for her country. It should read with the session country's currency, for example "Meta de venta: S/ 1200.0". This matters because partners need the amount in their own money.

In CalculatorCurrentLevelPresenter, getCountryConfig maps the config returned by getConfigUseCase into a domain record. It then takes the symbol from variables.currencySymbol before handing it to ShowValuesSeCoroutine along with the session's countryIso. That record's currencySymbol is probably not filled with the country's currency, so a sales goal renders with a wrong or empty symbol. The session configuration already knows the current country's currency. I'll read the symbol from sessionConfigProvider.fetchCurrentConfiguration().currencySymbol. I won't patch the mapper, which would mean working out where upperLevelMapper could get a value it doesn't own.

For the instrumented test, I edit the fake backend's first calculator. In variableSocia I null out metaPedido and set metaVenta to 1200.0, so the screen takes the sales-goal branch. The test waits for the form ("Consultoras activas: 28"). It then asserts the exact text "Meta de venta: S/ 1200.0", which pins the symbol, its spacing and the number format. The fake session needs a country whose currency is S/. I should confirm it does.